When I tap the enable layer on the keyboard settings screen, the system input-method settings open. I enable the keyboard there and come back, but the screen still shows the keyboard as not enabled. The screen should reflect the current state on return, with the checkbox checked and disabled, without needing to be reopened.

Right now DCKeyboardSettingActivity calls startUpdater() only during creation. startUpdater() asks the InputMethodManager whether our service is enabled and sets the checkbox from that answer. Tapping keyboard_enable_layer starts ACTION_INPUT_METHOD_SETTINGS, so our activity is stopped, not destroyed. Coming back only resumes it, and nothing checks the enabled state again, so the checkbox keeps the value it had before. I'll override onResume(), call super, and call startUpdater() there too. I'd rather do this than react to a result from the settings screen, since that screen doesn't report anything back, and the user can also enable the keyboard some other way while we're in the background. The creation-time call stays, so the first resume runs the check twice. That's harmless if startUpdater() only reads state and sets views, but I should look at its body to make sure it doesn't start anything that piles up on each resume.

The test needs to cover the full round trip in Robolectric. The checkbox starts unchecked. Clicking the layer starts the input-method settings intent. Then I pause and stop the controller and use the shadow InputMethodManager to register an InputMethodInfo for DCKeyboardService in the enabled list. Restart and resume should leave the checkbox checked and not enabled.